The XRecyclerView screens set their refresh and load-more spinners with the bare number 22. A reader can't tell which animation that is without checking the library. We want the chosen style to be named in the code, so the intent is clear and stays in step with the library's own definitions. The animation users see should not change.

In Trends_newsFragment the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair of calls appears in several activities and fragments, including BankPoorActivity, SanyouActivity, HeartFragment and VillageListActivity. VillageListActivity even carries a comment explaining that 22 is a progress style number, which shows the literal doesn't explain itself. The xrecyclerview library ships a ProgressStyle class of named constants. I'll use ProgressStyle.BallSpinFadeLoader and add the import in each file. A local constant or a shared helper would also be possible. But using the library's own name ties the value to its source and adds nothing of ours.

The key assumption is that BallSpinFadeLoader equals 22. I still need to check that in the library version we depend on. If it does, the spinner each screen shows stays the same. The change has to be made at every call site so no raw 22 is left, including the files not listed here. A quick search for setRefreshProgressStyle and setLoadingMoreProgressStyle should confirm that. The stale "22:" comment in VillageListActivity probably wants updating too. A test could pin that ProgressStyle.BallSpinFadeLoader == 22, so a library upgrade can't silently change the animation.